Rotating the phone during sign-up breaks the flow. If I enter my first name, tap continue, and then rotate on the details step, the form jumps back to the intro step. Even when the details step is reached, the account gets created without the first name I typed. A rotation should leave me on the step I was on, and the new account should still get my first name.

In SignUpActivity.onCreate, every call replaces the container with a new SignUpIntroFragment and adds it to the back stack. This happens even when the activity is being recreated, so the fragment manager's restored state gets overwritten. That should be guarded with savedInstanceState == null, so only a fresh start builds the intro step. The fragments the manager restores on recreation are then kept. The second problem is that firstName lives only in an activity field, which is set when the intro fragment reports back. A recreated activity starts with that field empty.

I could save firstName in onSaveInstanceState. The details fragment already hands a bundle to the activity, though, so letting that bundle carry FIRST_NAME is simpler. The activity can read it with the current firstName as the default, so a missing key changes nothing. The details fragment probably has to put the first name into that bundle, and that still needs a look. The test should go through intro, call recreate(), find the details fragment by its tag, and fill it in and submit. It should then check that the POST to /api/v1/users contains first_name]=Ann.